The sample annotations page decides whether an import was applied by checking the import dialog's status against a bare number, 2. The gene annotations page and the other analysis dialogs do the same. These magic numbers make it hard to see which result counts as success and easy to get out of step. Success and cancellation should be named the same way everywhere.

Today SampleAnnotationsPage calls showImportDialog on an ImportAnnotationsDialog and then applies the external columns only when getStatus() returns 2. A comment next to it explains that 2 is the only result that applies the import. The dialogs set the matching raw value with setStatus(2) on success, and ImportAdvancedAnalysisDialog uses setStatus(0) on cancel. Their Javadoc also mentions status 2 and status 0. The link between the value written and the value read exists only as a repeated literal.

I want the comparison on this page to use AbstractAnalysisDialog.OPERATION_SUCCESS, so this page needs an import of that class. The comment should talk about a successful import, not about the number. The same replacement applies to GeneAnnotationsPage, ImportAnnotationsDialog, RSettingsDialog and ImportAdvancedAnalysisDialog, which uses OPERATION_CANCELED for its cancel path. Behaviour only stays the same if the constants keep the old values, so I should check that in AbstractAnalysisDialog. A useful test shows that a confirmed import still merges the external columns and that any other status leaves the annotations unchanged.